The list click callback class and the general-purpose runnable task class live under androidx package names with opaque names (w_2 with method d, n_2), even though they are app code. Readers of ItemClickListener and the other call sites cannot tell what is being invoked or posted, and the androidx namespace wrongly suggests library code. They should have descriptive names in app packages, with no change in behaviour.

ItemClickListener casts an adapter's ClickCallback to androidx.fragment.app.w_2 and calls d(position, item) for media, cache and installed-app rows. In another branch it posts a new androidx.emoji2.text.n_2 under "delete_similar", carrying the path list, the LongRef total, the activity and kind 16. The callback is app logic: its kind picks the owning screen (uninstall, feature row, file tabs, video tabs). The n_2 class is likewise a kind-switched task, used for progress updates (kind 17) and hidden-image results (kind 15). Neither belongs in androidx, and the short names hide their role at every call site.

I'll move w_2 to ui.list.RowClickCallback, name its method onItemClick, and have it import androidx.fragment.app.Fragment explicitly, since it no longer shares that package. The n_2 class becomes tasks.ScanUpdateTask. This is a pure rename. Constructor argument orders and kind numbers stay exactly as they are, so each branch of the switch still receives the same arguments.

Every reference has to follow. In ItemClickListener that means the import, the three casts and the "delete_similar" construction. Elsewhere it means DebouncedItemClickListener, the fragments and InstalledAppsActivity that construct the callback, MessageTask, MultiCallback and ScanCallback, plus the doc comments in ClickCallback and ScanActivity. A project-wide search for w_2 and n_2 should come back empty. Kotlin files use a bare import, so I need to check those too. A test should confirm that a row click with a listener set reaches onItemClick with the same position and item, that a null listener is still ignored, and that the "delete_similar" post still carries kind 16 and the same payload.